The data-binding classes for our fragments, such as the sign-up binding, cast the result of DataBindingUtil.inflate to their own type in each inflate overload. The cast is redundant and produces lint/IDE warnings. We want these warnings gone, with inflation behaving exactly as it does now.

Both inflate overloads of FragmentSignUpBinding that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (FragmentSignUpBinding) cast. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers FragmentSignUpBinding from the method's declared return type. The cast adds nothing and is what the redundant-cast inspection flags. I'm dropping only the cast and leaving the arguments, the layout id and the annotations as they are. Because inference happens at compile time, runtime behaviour stays the same.

The same pattern appears in the privacy, login, recommendation, Janrain provider list, onboarding welcome and update profile bindings, so I'm cleaning them the same way. Where a file already uses the explicit type witness, as in DataBindingUtil.<FragmentLoginBinding>inflate, I keep the witness and remove only the cast. No new test is needed. A clean compile with the warnings gone, plus the existing screens still inflating, pins it down.